The server auto-detect classes carry clutter that obscures what they do: a stray buffer-size assignment in the static setup, a throwaway local in `getFirstIP`, and duplicated or no-op statements in the client. I want them tidied while detection, requests and returned IPs behave exactly as today.

In `ServerAutoDetect`, the static initializer sets `BYTEBUFFERSIZE` to 15000 next to the multicast addresses and `CHARSET`. That assignment is probably leftover. I still need to check the field's declaration and every reader before dropping it. If the field is a blank final, or someone reads it and relies on 15000, removing the line breaks the build or changes buffer sizes. `getFirstIP` builds an empty string, overwrites it and returns it. Returning "" directly when `getFirstInetAddress` gives null, and otherwise returning `cleanIPAddress` of the host address, gives the same results.

The client needs the same treatment: a double semicolon, a local that only holds a cast, a `delete` on a freshly created `StringBuffer`, and two identical IPv4/IPv6 request arrays. These merge into one `byteArray_Send`, which every send site must then use. Tests should pin down that `getFirstIP` returns "" with no address and the cleaned address otherwise, and that the request payload is unchanged.